Level subclasses apply their materials inconsistently. Some call initialize with one LevelShapes helper, others call useShapes, addLevelShape or setMaterials with yet another helper. Joints are also made through two paths, a static Physics helper in some places and the level context in others. Every level should get the same default materials in the same way, and joints should be made through one path, so that levels behave alike and stay easy to maintain.

VehicleLevelA fixes buildLevel as final. It runs super.buildLevel(), then initialize(LevelShapes.defaultSetup()), then builds its bodies. It links them with Physics.connect: body1 to body2 at (13.99, 3.45), and each ridge body to body2 at x 12.6 and 15.4. Other levels do the same job through initialize(LevelShapes.getInitializer()), useShapes(LevelShapes.standardShapes()), addLevelShape, or setMaterials with createMaterials, createBuilder or materials. These scattered LevelShapes entry points are the cause of the drift. I am standardising every subclass on setMaterials(LevelConfig.DEFAULT_MATERIALS) so that one constant defines the defaults. For the joints I use context.addJoint rather than the static Physics.connect, so joints are made through the level context instead of a global helper.

The call must stay right after super.buildLevel(), since the ordering note in the Javadoc depends on it; I only update that note to say setMaterials instead of initialize. The pivot coordinates stay exactly as they are. The sibling levels change the same way, and some also take on renamed helpers such as createChain and createControlledEntity. I should still check whether anything else calls Physics.connect or the old LevelShapes helpers. A test should build VehicleLevelA and confirm three joints at the same anchor points. It should also confirm that the materials equal DEFAULT_MATERIALS once buildLevel finishes.